When unfinished property rows are missing from the properties file, they are marked finished with their default value, but that default is never cached. As a result, getProperty returns null for those keys until the next init. Lookups should return the default value right away.

Today the init path loops over notFinishMap, the rows still marked unfinished that the file does not mention. For each one it copies getDefaultValue into the K value, sets isFinish to true and queues the row in updateColls so the database table gets updated. It never touches the singleton's property map, though. The database ends up saying the row is finished with its default, while the in-memory cache has no entry for it. Any getProperty call for that key therefore returns null until the next init reloads everything. The existing comment even records this gap.

The fix I want sits in that same loop: put the key and its default into singleton.getPropertyMap(). Since the map is a ConcurrentHashMap, a null default would throw, so I only put when getDefaultValue is non-null. Keys with no default stay absent, which still means null, the same as today. I also need to rewrite the comment, because it currently describes the bug. A test should start with an unfinished row that the file omits and check that getProperty returns its default immediately after init. It should also check that a row with a null default causes no exception and returns null.